When a shejiao call is accepted from the incoming-call screen, the app still opens the older VideoActivity3 meeting screen. Other entry points are moving to the newer Kotlin meeting screen, VideoActivityMax. Accepted calls should land there too, so users see one consistent meeting experience.

Right now, accepting in CallIncomingShejiaoActivity builds a MeetInfo from the callback entity and calls QualerexVideoMgr.acceptCall. It then starts VideoActivity3 with extras such as "meetID" and "password". WindowService and VideoPlugin also still send hotline/shejiao and plugin-initiated meetings to VideoActivity3. MeetingModel picks between CallIncomingShejiaoActivity and CallIncomingActivity. I'm switching all of these to the Kotlin VideoActivityMax in com.zalrorex.meetinglibrary.kotlin, and routing every incoming call through CallIncomingShejiaoActivity. That makes this accept path the main one for every call type. Here, the change is an import plus the target class in the Intent. The extras stay the same.

I need to check that VideoActivityMax reads the same extras this screen sets (at least "meetID" and "password", plus any later ones) with the same types. It must also be declared in the manifest. Non-shejiao calls now come through this screen, so they should probably still behave correctly in it. A test should check that accepting a call starts VideoActivityMax with the correct meetID and password.